In EducationPlayFragment.setContent, the duration label mislabels its first component as hours when it is really minutes. The comment and variable both say "hours", which misleads anyone reading or changing this code. The naming should match what is actually computed and displayed.

setContent computes `duration % 3600 / 60`, which is whole minutes within the hour, and `duration % 60` for seconds. It formats them as "%02d:%02d" and appends the result after the part number and the length label. The value is stored in a variable called `hours`, and the worked example comment says 125 gives "hours = 2". That is wrong: 125 seconds is 2 minutes and 5 seconds. The output "02:05" is already correct, so the problem is only the misleading name and comment.

I'm renaming the variable to `minutes` and fixing the comment, and leaving the arithmetic and format alone. I'm not adding an hours field, because that would change the visible text. The `% 3600` still drops whole hours for durations of an hour or more; I'm leaving that behavior as it is. A test could pin setContent's output for 125 as "02:05" so the text stays the same after the rename.